On the out-store record scanning screen, scanning can stop for good. If a scan lookup comes back with an empty response, a toast about an unknown network problem appears, but the camera never starts decoding again. The same happens when the later submit request fails. The user has to leave the screen and come back. Scanning should recover by itself in both cases.

In the scan lookup callback, onSuccess only parses the StoreRecord and calls resumeDecode when the activity is not finishing and backData_info is non-null. The else branch shows str_net_unknown and stops there, so decoding stays paused. The comment even records this as the behaviour. The inner request's onFail is empty. The dialog closes right after sending and decoding stays paused, so a failure there leaves the scanner frozen as well. My understanding is that the error message itself already comes from HIKCallBack, which is worth confirming.

For the null body I want the same behaviour as the lookup's onFail: resume after a 3-second delay so the toast can be read and the same code isn't rescanned at once. I'll post a Runnable on a new Handler and guard it with isFinishing. In the inner onFail I'll return if the activity is finishing, otherwise call resumeDecode directly. I'll also update the comment. A test should check that decoding resumes after a null body and after a submit failure, and that it does not resume once the activity is finishing.